The event bus that screens subscribe to is reached through an unclear name, `bfv.a()`, with opaque methods `a`, `b` and `c`. Readers cannot tell what the calls do. Register, unregister and post should read as such, so lifecycle pairing mistakes are easy to spot across activities and fragments.

MyRedPacketFragment takes the singleton from `bfv.a()`. In onCreate it subscribes with `a(this)`, and in onDestroy it drops the subscription with `b(this)`. A comment explains the pairing, but only because the method names say nothing. Other screens use the same class, and WoDePersonActivity also posts `LoginBean` events through `c(...)`. I am moving every caller to the readable API: `EventBus.getDefault()` with `register`, `unregister` and `post`. I am not wrapping `bfv` in a helper, because that would leave two names for one thing.

The bus class itself has to expose these names. That change probably happens alongside this one and needs a check so the imports resolve. Behaviour should stay identical. Registration still happens in onCreate, and unregistration still happens in onDestroy after `super.onDestroy()`. The pairing comments need updating so they name the new calls. Every import of `bfv` in every screen has to switch, or the build breaks. A test should show that a registered fragment receives posted events and stops receiving them after onDestroy.